In the fullscreen video activity, the helper that cancels pending handler work is named `dismissToast`, but it has nothing to do with toasts. It removes the queued immersive, show and hide tasks. The misleading name forces comments at each call site to explain what it really does, and it invites misuse. The helper should have a name that says what it does, with behaviour left unchanged.

Right now `dismissToast` calls `handler.removeCallbacks` on `immersiveRunnable` and, judging by its Javadoc and the call-site comments, on the show and hide runnables too. It has four callers. One is the runnable that queues `immersiveRunnable` 300 ms later. One is the system UI visibility branch that queues `showActionBarRunnable`. The others are `onPause` and `scheduleAutoHide`. The comments already apologise for the name ("whatever the method name suggests"). That tells me the name is the problem, not the logic. I'll rename the method to `removeScheduledTasks` and update every call site. The method body and the ordering stay as they are: the cancel runs first and the postDelayed follows, and the existing comments depend on that order.

I'll rename rather than split the method into separate cancel calls. Every caller wants all pending tasks cleared, so one helper fits. Since the method is private, the callers in this file are probably the only ones, but I'll search the project to confirm nothing else references it. The comment inside the method that mentions "whatever the method name suggests" becomes stale, and I may trim it. No behaviour changes, so existing tests should pass unmodified. A test would just confirm that after `onPause` none of the three runnables fire.